When a playlist fails to load, the manager hands back nothing but leaves the status unchanged, so components never learn that loading failed. After a cancelled expansion, processing continues past the cancellation broadcast. Also, the audio service receives the unexpanded playlist instead of the expanded result. Failures should be reported, cancellation should stop the work, and playback should get the expanded playlist.

The load routine calls loader.load and returns null if the loader is cancelled or has failed, without touching the status. The comment explicitly leaves reporting to the caller's cancellation check. That check only covers cancellation, so a real failure probably goes unreported. I'll keep the shared null return but call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true. A pure cancel still leaves status alone. I'm not adding a separate branch because the caller's null handling should stay the same either way.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts. It then falls through to the code that later sets EXPANDED and passes the playlist on, so it needs an early return. That same hand-off calls AudioService.onPlaylistExpanded with playlist rather than expandedPlaylist, which looks like a slip. Right after it, the code checks expandedPlaylist for null, so the audio service may now receive null. Its handling of that still needs a look.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancel never reaches EXPANDED, and the service receives the expanded object.